Several UI classes, among them the first-charge membership dialog, set view visibility with the bare integers 0 and 8. These numbers stand for visible and gone, but a reader has to already know that or look it up. The code should say what it means, so that it is easier to read and review and a mistaken value is less likely. How the views behave must not change.

In MemberFirstChargeDialog there are three places that pass raw numbers to setVisibility. The static hideCountdown helper passes 8 to binding.tvTime. The countdown setup passes 0 to show tvTime when getUserScopeCountdown() is greater than 0L, and it passes 8 in the fall-through branch when the value is not positive. One of the other adapters even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unreadable the bare numbers are. I'll swap in View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so the behaviour stays identical. The file doesn't import android.view.View yet, so it needs that import.

I'll use the framework constants directly rather than wrap the calls in a new helper or an extension, because the constants are the standard idiom and keep this purely a readability change. The same substitution belongs in the sibling adapters and dialogs that still use literals. It's probably worth checking each of those for a View import too. There's no new logic to test, so what matters is that tvTime still shows while the countdown runs and is gone both when the countdown finishes and when no countdown applies.